The shared helper class called AppUtils2 has a name that says nothing about what it is, and it is easy to mix up with AppUtils. It should be renamed to say it holds shared helpers. Its parameters-builder factory should get a clearer name too. Every caller and the tests must be updated so the code still builds and behaves the same.

AppUtils is an object that hands a lot of work to static helpers on AppUtils2. buildRequestFor uses its takeFrom, getActiveSession uses getTagItem, and the URL-copying code uses createParametersBuilder to make a fresh ParametersBuilderImpl, which it then fills from url.encodedParameters. Other callers include MiscUtils, KtorHelpersTest and FlowTest. The class is renamed to SharedUtils. Its companion INSTANCE and DEFAULT fields now construct SharedUtils, and createParametersBuilder becomes newParametersBuilder. In AppUtils only the receiver and the factory name change at the three call sites. The arguments, the appendAll loop and the built result stay as they are.

I am doing a plain rename and not folding these helpers into AppUtils. They are static members that Java code, such as MiscUtils, calls directly. Merging them would change which members those callers reach, and it would mix unrelated helpers into one place. The interfaces the class implements stay as they are. Every reference across the project has to move in the same change, or the build breaks, so I still need to search the other files for AppUtils2 and createParametersBuilder. Behaviour does not change, so the existing tests should pass once they call the new names. These include the IPv6 host check on takeFrom, the UTF-8 chunk round trips and the image URL resizing.